Tapping the support entry on the info screen opens the shop page in an external browser at once, with no warning that the user is about to leave the app. Every external link should instead ask the user to confirm before leaving, and this screen should behave the same way as the others.

Right now onPreferenceClick handles the "info_support" key by handing the shop URL with "?jump=6002" straight to UrlManager.openUrl. That jumps out to the browser without asking. The dialog listeners, the shop cart listener and the coupon screen all open external URLs the same direct way, so I am moving all of them to one UrlManager entry point, confirmExternalLink, which asks the user first and only then opens the link. Putting the prompt in UrlManager keeps a single place to maintain, rather than building a dialog at each call site. The "app_version" key and unknown keys still return false as before. While I am in this file I am also switching the debug guard from AppConfig.LOG to AppConfig.debugLog, to match the flag the other files now use.

It still needs a check whether anything else calls openUrl for external links. A test should confirm that tapping the support entry shows the confirmation first. It should also confirm that cancelling opens nothing and accepting opens the shop URL with the jump parameter unchanged.